The host's check for the app's still-running worker threads (backend calls, delayed registrations) sometimes reports no work while work is still going on. This happens when a worker starts another worker and then ends. The check should never miss that hand-off, so that waiting on background work is reliable.

Today `backgroundWork` walks the key set of `Thread.getAllStackTraces()` and looks for any live thread named like "Thread-" plus digits. That call gathers a stack trace for every thread, so the snapshot is probably not taken in one step. A worker that spawns a successor and then exits can fall into the gap: the old thread is already dead when it is checked, and the new one was not yet in the set. The method then returns false too early.

I'll read the thread group's own list in one step with `Thread.enumerate`, into an array sized `activeCount() * 2 + 10`. The slack keeps a burst of new threads from being cut off, because enumerate silently drops any thread that does not fit. Enumerate only returns live threads, so the `isAlive` check can go. It only sees the caller's group and its subgroups, so it is worth confirming that the app's workers live there. A test should have a worker start another and finish, and then assert that the check still reports work until the second one ends.